Several test classes each carry their own copy of the "every request fails" setup: a loopback socket that closes each connection, set as the default proxy and restored afterwards. In DingpiaoTest the copy is written inline inside one test. The copies can drift apart and they clutter the tests. One shared helper should do it, so that every offline test uses the same behaviour.

Right now, aFailedPriceRequestIsFetchedAgain saves the default ProxySelector and opens a loopback ServerSocket. A thread accepts and closes every connection on that socket, and the test points the default proxy at it. It then clicks the chongqing button, waits for a toast and checks for "网络异常". A finally block puts the old selector back. BoardTest, MatchesTest and ArticleTest each have a private offline(Runnable) with the same body, and AccountTest repeats it inline. I am moving one public static offline into TestSupport and deleting the copies. In DingpiaoTest the click, wait and assert go into a lambda passed to offline. I can then drop the java.net imports there, as long as nothing else in the file uses them, which I still need to check. This relies on DingpiaoTest already importing TestSupport statically, or I add that import.

The second click and the price assertions must stay outside the lambda. The test exists to prove that a price request is fetched again once the network is back, so the proxy has to be restored before that second click. The Runnable cannot throw checked exceptions, but click, waitFor and assertEquals probably do not need to. The behaviour of the test stays the same: the same toast text, then prices matching tickets("2").